MainActivity no longer builds against the reworked player. The play queue in PlayingService now holds the renamed song entity, but MainActivity still imports and uses the old class. Two behaviour problems also need fixing. The flag that marks which song in the queue is playing never gets set for the current song, so the now-playing highlight does not appear. The now-playing disc is also meant to turn, but messages asking for that are ignored. The screen should compile again, mark the right song, and animate the disc.

The loop that sets the playing flags walks PlayingService.musicList and calls setPlaying(true) only when the entry's id is non-empty and getId().equals(musicId). getId() returns a String. musicId is probably numeric rather than a String, so equals compares a String against a boxed number and always returns false. Every entry ends up cleared, and the current song is never marked. I want to compare against String.valueOf(musicId) so both sides are text. If musicId is already a String, that call changes nothing. Entries with an empty id are still always cleared, which keeps the existing rule.

The type rename itself is mechanical. The import and the local variable in that loop switch to MusicInfo, because musicList is now declared as List<MusicInfo>. Any other use of the old type elsewhere in this file still needs a look so it compiles.

The handler currently acts only on what == 1. That message adds a note and reposts itself after 1000 ms. A message with what == 0 falls through and is dropped. I want what == 0 to call startAlbumAnim() and return early, so it never reaches the note branch. I'll update the comment above the handler to describe both codes. Whoever sends message 0, and whether startAlbumAnim reschedules itself, still needs checking so the disc doesn't spin forever or restart twice. A test should play a song from the queue and assert that only the entry whose id matches the playing song's id is flagged. It should also assert that a message with what 0 starts the disc animation without adding a note.